On the search screen, pressing the keyboard's search key does nothing: a typed query isn't saved to history and the results page never opens unless a key event reports Enter. The "clear" control beside the search history also does nothing. Users should be able to run a search from the keyboard and wipe their whole search history in one tap.

In the editor-action listener on clearEditText, the code reacts only when actionId is IME_ACTION_SEND or the key event's key code is KEYCODE_ENTER. The box probably uses a search IME action, so the soft keyboard sends IME_ACTION_SEARCH with a null KeyEvent, and the branch never runs. I'll check for IME_ACTION_SEARCH and keep the Enter fallback as it is. The rest of the branch stays the same: ignore an empty query, insert the history record, reload history only when the insert returns non-null, and always open results. I'll confirm the layout's imeOptions matches.

The click handler switches on view ids but has no branch for rlClear. I'll add one there. It deletes each record in listAllSearchRecords through daoManager.delSearchRecord by ID, clears both the full list and the displayed list, notifies searchRecordAdapter, and shows llEmpty. Clearing an already-empty history just shows llEmpty again. A test should fire the search IME action and assert the results page opens with the history saved. It should then tap clear and check that the database holds no records, the list is empty and llEmpty is visible.